The adapters are cluttered with casts that do nothing. Examples are casting the result of getItem to Message2 in an ArrayAdapter that is already typed to Message2, and casting int expressions to int. I want them removed so the code reads cleanly and lint warnings go away, with behaviour unchanged.

CommentDetailAdapter extends ArrayAdapter<Message2>, so getItem already returns Message2. The explicit cast in the loop that marks each message's readState as "unread" or "read" is therefore redundant. Likewise, TibbrUtils.getScreenWidth(holder.context) / 2 is probably already an int, because the width is passed straight into the RelativeLayout.LayoutParams constructor. Wrapping it in (int) changes nothing. Before dropping that cast I need to confirm that getScreenWidth returns an int and not a float, since a float result would need it. The same kind of cleanup applies in MessageListAdapter, where getCount() is cast to int needlessly.

I am only stripping casts. I am not touching the logic, so the readState loop condition and the width minus 50 stay exactly as they are. The risk is limited to compile-time typing. A successful build plus the existing behaviour is the real check. A test could assert that readState marking and link view width are identical before and after.